The project is moving its logging call sites from `Logger` to `Logger5`. GameHolder still logs received game commands through the old class in both the panel and content WebView command listeners. It should use the same logger as the rest of the code base, so game command logs end up in one place.

In GameHolder, both URL-intercepting listeners do the same work. Each decodes the JSON after "json=", takes the command prefix up to "?", and logs "接收到游戏命令：" plus the command through `Logger.info`. The panel listener then calls `handleGameCommand` with the panel bridge and helper, and the content listener calls it with the content ones. The other files in this migration swap `Logger` for `Logger5` call for call, keeping the method name (`d`, `e`, `error`, `logException`, `log`). So here I replace only the receiver in those two log lines and keep the message text and the parsing as they are.

I still need to check how `Logger` gets into this file. If it is imported, the import has to become `Logger5`, or the build breaks or the import goes stale. I also need to confirm that `Logger5` has a static `info(String)`. Behaviour beyond the log sink does not change, so all a test needs to show is that the file compiles and that commands still reach `handleGameCommand`.